The sail list screen no longer satisfies its view contract, because the presenter now also expects the view to react when refreshing is finished. Separately, loading the header resource needs a proper one-second timeout so a slow or stuck source doesn't block the header.

SailListFragment implements the SailListContract view and already has showRefresh, which fetches the ListPresenter via getListHelper and null-checks it. The contract probably gained a matching hide counterpart, which the presenter or other callers still need checking for. I'll add hideRefresh in the same shape: get the list helper, guard against null since the helper may not exist yet or may be gone, and call setRefreshEnable(true) so the list can be pulled to refresh again.

In the header branch, when the context is a HeaderResourceSource, the getHeaderResource stream is chained through a call named r6 with 1l and TimeUnit.SECONDS. That name is unclear, and those arguments clearly describe a timeout, so I'll use RxJava's standard timeout operator. The subscribeOn(io) and observeOn(mainThread) threading stay unchanged. A source that never emits should then fail after one second and probably reach the subscriber's error handling, which I still need to check.

Tests should cover two things. First, hideRefresh must not crash when the helper is null, and must enable refresh when the helper exists. Second, a header source that never emits must time out after one second.